In the comment list's adapter, the view-holder creation methods name their integer parameter "position", but RecyclerView passes a view type there, not a list position. The misleading name invites misuse. Rename it so the signatures say what the value actually is.

Right now onCreateViewHolder(ViewGroup parent, int position) forwards its int to inflateViewHolder(ViewGroup parent, int position). Neither method uses the value: inflateViewHolder always inflates R.layout.item_comment and wraps it in a CommentViewHolder. The problem is only the name. RecyclerView passes the result of getItemViewType to onCreateViewHolder, not an adapter index. Someone reading "position" might later index into comments with it, and that would be a real bug.

The fix is to rename the parameter to viewType in both methods, matching the framework's naming. There is no behaviour change, so nothing else has to move, and callers still pass an int the same way. Other code may call inflateViewHolder directly, possibly with a real position, so I will check that before I'm done. A test has little to pin down beyond the fact that creating a view holder still yields a CommentViewHolder bound to the comment layout.